When the shoot tab is selected in the media creation entry strip, the sliding indicator is not centred on the camera item. It lands in the wrong place, especially when the live entry is removed from the strip. The indicator should sit centred under the camera entry whether or not live is present.

EntrySlideRunnable works out centerX and itemWidth from the current fragment. There is a branch for the MV tab and one for the clip tab. Every other fragment falls through to the else branch. That branch subtracts twice the tvMV, tvClip and tvCamera widths from the llEntry width, which puts the centre past the camera item, where tvLive would be. So when cameraEntry.frag is active, the indicator is placed as if the live tab were selected. If tvLive has been taken out of the strip, that position may not match any visible item.

I'll add an explicit branch for fragment.cameraEntry.frag, placed before else. It subtracts twice the MV and clip widths and uses tvCamera's width as itemWidth, following the existing pattern. Keying on the fragment rather than on tvLive's visibility keeps the change simple. It is only correct if the strip's layout and centring assumptions match the existing branches, which I should check.

A test should select the camera tab with and without tvLive in the strip and check where the indicator is centred.